The settings page handler opens the raw HTML resource as a stream and never closes it, so each request to that page leaks a stream. The resource should be released after it is read, even if reading fails partway, while the page content served stays the same.

Right now the handler calls openRawResource(2131558400) on appContext's resources. It sizes a ByteArrayOutputStream from in.available() with a floor of 8192 and copies the stream in with ByteStreamsKt.copyTo. It then turns the bytes into a UTF-8 string for response.i. The InputStream is never closed, not on success and not if available() or copyTo throws. On a page that can be requested again and again, that means file handles or asset streams pile up. The fix is a try-with-resources block around the open and the copy. I declare buf before the block so the code after it can still call toByteArray(). I prefer this to an explicit close() at the end, which an exception would skip, and to a hand-written finally, which is more verbose for the same effect.

Behaviour on the normal path does not change. The headers, the decoding and the response body stay exactly as before. The only new effect is that the stream gets closed, and an exception from close() would now propagate. That is probably fine, because the method already lets IOExceptions escape from copyTo. Nothing outside this method needs to change. A test should check two things: the served HTML still matches the resource byte for byte, and the stream reports closed after both a normal read and a read that throws.